The test classes each carry their own copy of the same small routine for reading the body of a download answer. It checks that the status is 200 and reads all the bytes. NkzTest has one and DownloadTest has another. Any fix or improvement, such as a clearer failure when the status is wrong, has to be made in every copy, and new tests would copy it yet again. I want a single shared way for tests to get the body of an answer that must succeed. Every test that reads download bodies should use it, so the behaviour stays the same everywhere.

Right now NkzTest defines a private static body(HttpURLConnection) that asserts the response code equals 200 with assertEquals and then reads the connection's input stream fully in a try-with-resources. DownloadTest has almost the same logic inline in its own body(String query), which calls node.get(query) and then does the same status assertion and read. The shared Node test helper already offers get, and text, which returns a GET's body as text. But it has nothing that returns raw bytes for an answer that must be 200. That gap is why each test class grew its own copy.

I'll add a public static body(HttpURLConnection) to Node, next to get and text, and have both test classes call it. I'm making it static and taking a connection rather than a query because NkzTest needs the connection object itself. In slaveSendsTheFoldersNkz it reads the body and then checks the My-Filetype header on the same connection. An instance method taking a query string would hide the connection. With the connection-based signature, DownloadTest's body(String) can stay as a thin wrapper that passes node.get(query) to Node.body, and its callers need no change.

One detail changes. Node is a helper class, not a test, so I don't want it depending on JUnit assertions. Instead of assertEquals(200, ...) it will throw an IOException whose message names the response code. The test still fails on a non-200 answer, just as an error carrying the code rather than an assertion failure. That is acceptable for these tests. getResponseCode is called once for the check and again to build the message. HttpURLConnection caches the status, so that should be harmless, but it is worth knowing. The stream is still closed through try-with-resources, and readAllBytes stays as it was.

In NkzTest I remove the private body method and the now-unused InputStream import. Every call site switches to Node.body: the slave download checks, the extracting master's reads of text and image variants, and the image variant that the master fetches through the slave. In DownloadTest the inline code collapses to a single call and its InputStream import goes too. The HttpURLConnection import stays in both, since the connection is still handled directly. Node needs InputStream and IOException imported if it doesn't have them already, and I should check that.

No new test is needed because this is a refactoring of test support. The existing assertions already pin down the behaviour. Byte-for-byte equality with the nkz file and with TEXT, the decoded image widths and heights, and the My-Filetype header all have to keep passing. If the shared helper were wrong, for example by failing to read the full stream or by accepting a non-200 answer, those comparisons would expose it.